Hosted tests sometimes interfere with one another. When one test ends with audio playing, the reset pauses the audio runtime, but the render thread can still be fading out when the next test begins. That leaks sound into the next test's audio checks and makes them flaky. Each test should start with the previous test's audio fully stopped.

Today `reset` removes the audio data listener and calls `pauseAll("")` on the static `AudioRuntime` instance. It then closes the `PracticeStore` and nulls the static instance. `pauseAll` only asks for the pause. The worker thread probably keeps rendering its fade for a short while afterward. Because the singleton is cleared right away, the old worker can still push samples that reach the next test's audio listener and its `heard` measurements.

My fix is to wait after pausing until the runtime's private `workerActive` field turns false. I read it with `ReflectionHelpers`, the same way the static instance is fetched, so the runtime needs no test-only API. I poll with `Host.sleep(10)`, capped at 200 tries (about two seconds), so a stuck worker cannot hang the suite. The wait ends quietly at the cap instead of failing. I should confirm that `workerActive` is really cleared when the fade finishes, and that `Host.sleep` actually lets that thread run. A good test would play the metronome in one test and assert that the next test hears nothing before it starts audio.